The user gateway client always connects to its fixed host over HTTPS, whatever the caller passes in, so the app cannot be pointed at a different server such as a local or test backend. One server setting should redirect this client just as it redirects the app's other backends.

Right now `init` in `HttpsApiClient_user` overwrites the caller's `HttpClientBuilderParams` in place. It forces `Scheme.HTTPS` and `HOST`, then hands the params to `super.init`. Anything a caller sets for scheme or host is lost, so no caller can redirect traffic. I don't want to drop the forced setters. The fixed host stays correct by default, and every sibling client follows the same pattern. Instead I'll let the shared server setting rewrite the params once the defaults are written and before `super.init` runs, because the base client is built from the params at that moment. Calling it in that spot keeps the hard-coded host as the fallback. When the setting is off, `ServerSetting.apply` should leave the params exactly as forced.

The same one-line hook belongs in every gateway client's `init`: book, media, other and the plain-HTTP variants. The Retrofit and OkGo base URLs need to go through the same setting, or some traffic would still reach the fixed hosts. A test should pin down two cases. With the setting off, the params reaching `super.init` still carry HTTPS and `HOST`. With it on, they carry the configured server.